When LongPollHelper is re-initialized, for example after being destroyed and started again or when init is called twice, callbacks from earlier server requests can still arrive. They can still act: connect with stale data or start extra retry loops. The result is several polling chains running side by side, which wastes traffic and can deliver duplicate events. Only the most recent initialization should be allowed to continue or retry polling.

Today getLongPoll fires a VKRequest to messages.getLongPollServer. Its onComplete, the JSONException handler, and the delayed retry on a "code: 6" error each check only isDestroyed before going on. init resets isDestroyed to false. So if destroy and init happen while an older request is still in flight, or init is called again before the previous request returns, the old callback sees isDestroyed as false and proceeds. It may use the key, server and ts it received, or call getLongPoll again. Each stale callback can therefore spawn its own chain alongside the new one. The single boolean cannot tell which session a callback belongs to.

I'll add an int generation counter that init increments. getLongPoll captures it into a final local at request time. Every continuation then requires both !isDestroyed and gen == generation. Retries call getLongPoll, which captures the current generation, so a valid chain stays valid.

Cancelling the request instead looks harder. The Handler postDelayed runnable isn't tracked, and I'd rather not rely on the VK SDK's cancel semantics. The counter is cheap and covers all three paths.

A test should init, then init again before the first response arrives. It should assert that only one poll proceeds and that a stale "code: 6" or malformed reply triggers no retry.